The private key encoder fails on RSA keys that carry only a modulus and private exponent. Any RSAPrivateKey that is not an RSAPrivateCrtKey causes a ClassCastException instead of being written in the short form that the key builder already knows how to read back. Separately, the password-protected envelope always uses a 128-bit content-encryption key, whatever key size is in effect for the chosen cipher transformation. Non-CRT RSA keys should encode cleanly, and the envelope should use the intended key size, so that both kinds of key can be stored without errors or silent mismatches.

Right now the RSA encodeKey casts its argument straight to RSAPrivateCrtKey. It picks the short RSAPrivateKeyObject form, with only modulus and private exponent, only when getEncoded() returns an empty array. So a plain RSAPrivateKey never reaches that check, because the cast throws first. That is odd, because the short form and the matching non-CRT rebuild in PrivateKeyBuilder already exist for exactly this kind of key. The cause is simply the cast being too narrow.

The fix is to cast to the RSAPrivateKey supertype, which is all the short form needs. The short form is then chosen when the key is not an RSAPrivateCrtKey, or when its encoding is empty as before. Only in the full-form branch do I narrow to RSAPrivateCrtKey to read the primes, prime exponents and CRT coefficient. I keep the empty-encoding condition rather than replacing it: a CRT key whose encoding is empty may not expose usable CRT values, and the existing behaviour for it should stay as it is. The instanceof test runs before getEncoded(), so the non-CRT path never depends on what getEncoded() returns for such a key. A key that is not an RSAPrivateKey at all will still fail on the cast, which seems acceptable for the RSA-specific encoder.

In the envelope code, the call to newEnvelopedDataParameters passes a literal 128 as the key length next to cipherTransformation. A keySizeBits value is already in scope there, and I pass that instead. I still need to check where keySizeBits is set and that it matches what the cipher transformation accepts. A value the transformation cannot use would probably now surface as an error when the parameters are built or the envelope is written.

Tests should cover three round trips through the encoder and PrivateKeyBuilder: a non-CRT RSAPrivateKey producing the short form and coming back as a non-CRT key with the same modulus and exponent, a normal CRT key still producing the full eight-field form, and the password-protected envelope built with a key size other than 128 that decrypts back to the original key data.